The body parts screen has three problems. Its action bar is titled "Month" when it shows body parts. When the list has only one page, the right arrow still shows, though there is nowhere to go. Leaving the screen does not release the text-to-speech engine. The screen should have the correct title, offer no forward arrow on a single-page list, and free the speech engine when it closes.

In the fallback branch of onCreate, BodyPartsActivity calls bodyData() and then sets the title to "Month". That string is probably left over from a screen with the same structure, so I change it to "Body Parts". The arrows are set up after alBody is filled. imgLeft is hidden because the pager opens on page 0, but imgRight is always left visible. With one entry that arrow leads nowhere, and the page-change callback will not fix it because no page change can happen. So I hide imgRight at setup when alBody.size() is 1. Checking the size at that point works because the list is already loaded. The existing per-page logic keeps handling larger lists.

The activity builds a TextToSpeech t1 and never shuts it down, which leaks the engine's service connection. I add onDestroy to call t1.shutdown() before super.onDestroy(), matching the other activities. Tests should check the title, check that imgRight is hidden with a one-item list and visible with several, and check that shutdown runs on destroy.